The screen tests each start their own stub HTTP server on com.sun.net.httpserver. Each one repeats the same boilerplate: bind to a loopback port, register a handler, write the bytes, build the base URL and stop the server. Tying tests to that JDK-internal package is fragile for an Android project's test setup. I want these tests to use one small in-project stub server instead. It should answer each request from a body supplier and record the raw request targets it received. The tests must keep asserting the same paths and queries as now.

Right now the account screen test creates an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". That handler stores the request path in an AtomicReference and writes a fixed GetLatestVersion JSON body. The test then points ServerAddress.PROPERTY at the bound port. It polls up to 250 times, every 20 ms, until the reference is non-null, and compares the stored path with "/11410005/project/managesystem/GetLatestVersion_v1". The city weather and warning tests copy the same pattern with small differences. City weather keeps only the first query through compareAndSet. The warning test decodes the whole URI in the handler and keeps only the signals request.

All of this depends on com.sun.net.httpserver. That package probably isn't something the project wants to rely on in its test classpath, and the setup is copied in every test. I'll use a shared helper in the ui test package. It takes a function from the request target to a response body, exposes url() for the property, keeps the raw targets it saw in a list called asked, offers find() for the first target containing a string, and is closed with close(). With a lambda returning a String, the account test no longer needs the handler, the byte writing or the port arithmetic.

One consequence matters. The helper records raw targets, so it doesn't parse a URI and probably doesn't decode anything. Each test therefore has to split and decode on its own side. For the account screen I take the last recorded target, which keeps the old "latest request wins" behaviour of asked.set. I strip everything from the first "?", decode it with URLDecoder in UTF-8, and compare that path. The polling condition changes from "reference is null" to "asked is empty", so the loop still stops once the first request arrives. I'm keeping a comment that says this is the latest request's path, decoded, so the intent stays clear. The imports change to match: HttpServer, InetSocketAddress and AtomicReference go, and URLDecoder and the helper come in.

Edge cases. If a query string is present, the split on "?" must happen before the comparison, or the test fails for the wrong reason. If no request has arrived by the time the loop gives up, indexing the last element throws rather than producing a clean assertion message. That is acceptable here because the later UI assertions would fail anyway. The other two tests need the same treatment. City weather should use find("?") to keep its first-query semantics. The warning test should pick the latest decoded target that contains GetDataDetailByAreaCodesAndQueryTime_v6. Any other test still using HttpServer should probably move over as well.

What the tests must still pin down doesn't change. The account screen shows the masked phone, user name and role, and it requests exactly the GetLatestVersion_v1 path. Logging out clears the session and starts LoginActivity. The finally block must close the helper so the port is released even if an assertion fails.